The wallet-backed tests each build their own wallet folder and properties file by hand, repeating the same folder, mkdir and file-writing steps. That setup should live in one shared place in the common test base, so new wallet tests stay short and consistent.

Right now, `bindPasswordComesFromTheWallet` creates a "wallet" folder under `folder`, makes the directory, and writes a single string into `wallet.properties` with `Files.writeString`. `passwordsComeFromTheWallet` in the sync test does the same thing with four entries instead of two. Only the key/value lines differ between them. Both tests already extend `StandIns`, so I'll put a varargs helper there that takes the property lines, joins them with newlines, writes the file and returns the folder. I prefer that over a per-class private method or a shared string constant because the sync test needs a different set of entries.

With the setup moved, the `java.nio.file.Files` import is no longer used in either test class, so I'll drop it. `StandIns` will probably need that import now.

One small difference: the joined text has no trailing newline, while the old strings ended with one. A properties reader should not care. The existing assertions, which pass `wallet.getPath()` to the tool, should still pass and already cover this.